The comment code in FetchUserPostAdapter is hard to follow because its local names describe the wrong things. The inflated comment dialog layout is called v2. Each parsed comment entry is held in pnamesObject and in a variable named fetchUserPostDataItem, even though it is a FetchCommentDataItem. Someone reading the comment dialog or the fetchComments parsing has to work out what each variable really holds. I want these locals to say what they are, in line with the similar cleanup in the related activity and adapters. Behaviour must stay exactly the same.

Two places need attention: the method that opens the add-comment dialog, and the loop that turns the fetched comments response into items. In the dialog method, the add_comment_dialog layout is inflated into a local called v2. That name sits right next to the method's click parameter v, and the rest of the method looks up every child view from it: the bottom sheet root, the emoji and submit buttons, the system-default checkbox, the emoji edit and text views, and the comments RecyclerView and no-comments TextView. Those last two are stored in adapter fields, not locals. In the parsing loop, each array element is cast to JSONObject and kept as pnamesObject. Its seven keys are then copied into a FetchCommentDataItem named fetchUserPostDataItem, and that item is appended to checkBoxItems.

Neither name matches what it holds. "pnames" doesn't tell me anything about a comment, and fetchUserPostDataItem is the name of a post type that this adapter also uses, so a reader could assume a post item is being built inside the comment loop. v2 only means "the second view". I'm renaming them to dialogView, commentObject and fetchCommentDataItem, which follow the layout and type they refer to. The other files in this cleanup do the same thing: jsonObject1 becomes userDetails, outerObject1 becomes jsonObject, and getCommentedList becomes comment.

I'm keeping this to renames and leaving the code structure alone. The code does invite larger changes. I could pull the dialog view lookups into a helper. I could stop writing recyclerViewComment and textView_no_comments into adapter fields on each open, since the comment there says a fetchComments response fills whichever dialog opened last. I could also handle a missing key without abandoning the whole loop. Each of those changes behaviour or makes the edit harder to review. Keeping to renames means the existing comments about that behaviour stay true, and the edit can be checked quickly.

A rename in Java can still go wrong in a few ways, so I'll check them. Each new name must not shadow or collide with anything else in scope. dialogView must not clash with a field or parameter. Inside the loop, commentObject and fetchCommentDataItem must not hide an outer variable, especially one used by the anonymous listeners nearby. Every use of the old names in both places has to be updated, including the rootView and emojiButton lookups that are final and may be captured by inner classes. The checkBoxItems.add call also has to point at the renamed item. The adapter fields keep their names, because other methods probably read them.

Nothing outside this method and loop should depend on these locals, since they go out of scope at the end of each block. Nothing the rename touches should need changes elsewhere. The JSON key strings ("commentid", "comment", "status", "likes", "dislikes", "reported", "refname"), the setter calls, the R.id lookups and the CommentAdapter construction all stay exactly as they are.

For testing, the point is that nothing changes. Opening the comment dialog should still show it at the bottom, with full width and wrap-content height, and the views should still be wired. Parsing a response with all seven keys in each entry should produce the same list, attached to a new CommentAdapter. An entry missing a key should still stop the loop and leave the new adapter unattached. A compile is the main safety net against a missed reference.